The mapper functions that convert in-app and subscription entities to domain objects finish their list conversions with an opaque helper, `q1` from the `yn` package. That hides what the code does and ties the mappers to an unclear dependency. They should use plain standard-library list handling instead.

Right now `toInAppBOList` and `toSubscriptionBOList` map each entity to its BO. Then they call `q1()`, imported from `yn`. The name says nothing about what it does. Given its position after `map`, it probably just yields a `List`, but I can't tell that from the name. Replacing it with the standard `toList()` makes the intent explicit and drops the `yn.q1` import. The per-item mappers `toInAppBO` and `toSubscriptionBO` stay as they are.

I'm not removing the call entirely. `toList()` returns a list with the same elements in the same order, so the result should match. The tag and team mappers also use `q1()` in their nullable chains, and I'm changing those the same way. They keep `.orEmpty()` so that null input still gives an empty list.

Tests should check two things: mapping preserves order and element count, and an empty input list gives an empty result. I should also check whether anything else still imports `yn.q1`.